In MJCardDocument, the code that registers and unregisters a one-shot "UI" property-change listener casts the editor component to MJCardTextFieldFavorites every time. The casts add noise and tie the document to one concrete field class. The listener handling should work on the component as returned, with no change in behaviour.

Right now the document turns on document-change firing and then hangs a PropertyChangeListener on textFieldEditor.getJComponent(). That listener waits for the first "UI" property change, turns firing on again, and removes itself. Both the add and the remove go through a cast to MJCardTextFieldFavorites. addPropertyChangeListener and removePropertyChangeListener are ordinary Swing component methods, so as long as getJComponent() returns a JComponent type, probably, the cast buys nothing. It also makes the document depend on that concrete class and risks a ClassCastException if the editor ever supplies some other component.

I'll call the methods straight on the returned component and keep the listener logic exactly as it is. Since getJComponent() is called again inside the callback, the add and the remove must still hit the same component instance. A test should check that the listener is registered, that it turns firing on when the first "UI" change arrives, and that it detaches afterwards. Over in MJCardTextFieldFavorites, a cast of the listener to MField.ClosedChangeListener comes off removeClosedListener.